The Xiaomi exit handling builds its confirmation dialog in a local named `alertDialog2`. The "2" suggests a second dialog where there is only one, which makes the code harder to read. It should carry a plain, descriptive name. The exit prompt's behaviour must not change.

In the exit callback of XiaomiSDK, when `code == 10001` the code builds an AlertDialog titled "退出游戏" with a confirm and a cancel button, stores it in `alertDialog2`, and shows it. Any other code does nothing. Nothing else in this scope is called `alertDialog`, so the suffix carries no meaning and only suggests an extra dialog that doesn't exist. I'm renaming the local to `alertDialog`. Its two uses are the declaration and the `show()` call, and both have to change together.

This is part of a wider naming tidy-up. Similar leftovers such as `builder0`, `pvPjVersionUpdate` and `paramDialogInterface` are getting plain names in the other SDK classes. I'm not restructuring the dialog or pulling it into a helper, because that would go beyond a rename and risk changing behaviour. A compile is the main check. A manual run should confirm the dialog still appears only for code 10001 and that both buttons work as before.